The Organization screen's code is harder to follow than it should be. The function that writes an organization's PDF is named `Pdf`, which reads like a call to the `Pdf` activity class. The add-organization dialog is held in a local called `organization`, which is easy to confuse with the `Organization` activity itself. The PDF export also forces not-null on the member and fingerprint query results with `!!`, with comments warning that a null throws. I want clearer names and no needless null assertions, with the export behaving as it does today.

Today `addorganization`'s click handler builds a `Dialog` and stores it in a local named `organization`. Every setup call goes through that name: no title, not cancelable on outside touch, back and close views dismissing it, and the add and cancel buttons. The export path builds a file name from `path`, `name` and a random suffix from `(0..1000).shuffled().last()`, then calls `Pdf(path, name)`. That function opens `DatabaseAccess`, calls `getMember(name)!!`, and then for each member calls `getFinger(member[i].filename)!!`. The comments warn that a null throws, in the second case with the document still open.

The naming is the real problem. The project has an activity class called `Pdf`, so a method called `Pdf` inside `Organization` looks like a constructor call at the call site. Renaming it to `writePdf` says what it does, and the `Member` activity gets the same rename so both exporters read alike. For the dialog, `dialog` is the obvious name. It removes the visual clash with the class name and makes the back, close, add and cancel handlers read naturally. I'm only renaming it. The cancel settings, the empty-name check and the `getOrganization()` refresh before dismiss all stay as they are.

The `!!` removals depend on the database layer. The related work appears to make `getMember` and `getFinger` return non-null lists; `Member` drops its `!!` on `getFinger` in the same way. If those return types were still nullable, indexing `member[i]` without an assertion would not compile. So I need to confirm the `DatabaseAccess` signatures before this goes in. I'm not swapping `!!` for `?.` or an early return, because that would hide a layer contract behind silent skips. With non-null types the compiler enforces the guarantee, and the comments about throwing become obsolete, so they go.

For edge cases: if a name has no members, the accessor probably returns an empty list, and the export should produce a document with no member tables rather than crash. That is worth checking against the loop bounds. The random-suffix naming is unchanged. So is the writer being attached before `open()`, and so is the per-member `PdfPTable(1)`. I also need to search for any other caller of `Pdf(` on these activities, since a stale call would break the build.

A test should pin that exporting a known organization still writes a file at the requested path, with one table per member. An organization with no members should complete without an exception. A UI test of the add dialog should confirm that an empty name keeps it open, a valid name inserts the organization and dismisses it, and cancel, close and back all dismiss it.